The shared helper class `c60` and the flow-row helper `d60` have names that say nothing about what they do, so every call site in the job-post screens is opaque to readers. Callers should go through descriptively named holders instead, so the screen code explains itself.

In the job-post screens, the referral-sent illustration loads its painter through `c60.K(R.drawable.illus_referral_sent, composer)`. The skill chips are laid out through `d60.d(...)`, which receives the spacing arrangement, the composable lambda built from `eu2` and the mask values 1572912 and 61. Both helpers are probably used from many other places, such as navigation tests, the compose bridge test, the shutdown task and `ClassReference`. So the renaming has to cover every caller together, or some will fail to compile.

I'm pointing `K` at `NavArgumentFactory` (painterResource) and `d` at `FlowRowBridge` (FlowRow). The member names and argument lists stay exactly the same, so only the qualifier changes. The helpers are not being split into smaller, purpose-built functions. That keeps the behaviour and the default-mask semantics identical. For example, bit 1 of 61 is clear, so the horizontal arrangement is still honoured. A test should check that the image still renders 200dp high across the full width, and that the chips still wrap with 8dp spacing.